The app-menu base activity is hard to read and maintain. Its toolbar, action bar and drawer-toggle calls use opaque single-letter method names, so nobody can tell whether a call shows or hides the bar, or syncs or enables the toggle. The menu filter hook is also misnamed: it is called as if an item were selected, but it actually filters menu entries. The wanted outcome is the same behaviour expressed through clear, intention-revealing calls. The activity should also recognise the drawer action URLs `purple://app/menu/open`, `purple://app/menu/close` and `purple://app/menu/toggle`, each with an optional query string.

Today the activity drives its action bar, toolbar and drawer toggle through calls like `b()`, `actionBar.c()`, `actionBar.b()`, `supportActionBar.a(true)`, `drawerToggle.a()` and `drawerToggle.c()`. The meaning of these names is unclear. From context, `b()` returns the support action bar, `c()` hides it and `b()` shows it. `a(true)` and `b(false)` toggle home-as-up and title display. On the toggle, `a()` syncs state and `c()` reports whether the indicator is enabled. The comments around them agree: `hideActionBar` drops the scrolling behaviour so content can use the space, and `handleBackPress` checks whether the toggle is active. So the behaviour is right, but every reader has to guess it.

My plan is to replace each opaque call with the named AppCompat equivalent. That means `getSupportActionBar`, `hide`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `syncState` and `isDrawerIndicatorEnabled`. The semantics stay the same. `hideActionBar` still null-checks the bar before adjusting layout params. `resetToolbar` still only shows it. `onDrawerClosed` and `onDrawerOpened` still sync only when `customIconEnabled` is false, and tracking still fires only on open. `enableHomeNavigation` keeps its order: bar flags first, then the logo, then the sync. The same cleanup applies to the presenter activity and the in-app browser classes, so those change alongside.

The second naming problem is the presenter hook. The activity registers itself with `appMenuPresenter.addHandler` in `onCreate` and `onResume`, removes itself in `onPause`, and overrides `onCustomMenuItemSelected`, which returns false. It implements `AppMenuManager.FilterHandler`, so the method really decides whether an entry is filtered. I will rename the presenter calls to `addFilterHandler` and `removeFilterHandler`, and the override to `filterAppMenuEntry`. Other callers of the old names need updating too. So do subclasses that override the hook, and any host interface declaring it. `MenuContentHost` probably gains `filterAppMenuEntry` next to `setMenuItems`. It would then stop being usable as a lambda, and the entitlement manager construction in `PurchaseManagerTest` would need an anonymous class.

The alternative would be to keep the old names and add comments explaining them. I prefer the rename. Comments drift, while the named methods document themselves and match the platform API other developers already know. Keeping the old method names as aliases would leave two spellings in circulation, so I will rename outright.

For the drawer action URLs, I will add three `Pattern` constants plus the `Pattern` import. They match `purple://app/menu/open`, `close` and `toggle`, each with an optional query string. I still need to check where this activity's `ActionUrlHandler` implementation matches URLs, and wire open, close and toggle to the start drawer there. These are edge cases to keep in mind:
- A URL with only a trailing `?` should match.
- Something like `purple://app/menu/openx` must not, which depends on using `matches()` rather than `find()`.
- Open and toggle should probably respect the drawer lock mode, the way `handleBackPress` consults `LOCK_MODE_UNLOCKED`.

Also, the handler is added in both `onCreate` and `onResume`, so I need to confirm that `addFilterHandler` tolerates a repeated add, as the old method presumably did.

For tests, I want to pin down a few things:
- `hideActionBar` and `resetToolbar` hide and show the support action bar and do nothing when it is null.
- `filterAppMenuEntry` returns false by default.
- The handler is registered on resume and unregistered on pause.
- Each drawer URL, with and without a query, is recognised, and near-misses are rejected.
- `PurchaseManagerTest` compiles against the wider `MenuContentHost`.